The helper class in kotlin.reflect that reads a view's text, and that also opens the CFD kline screen, has unreadable names: uff9euff9e_2, with methods named ˈ and ـ. Call sites across many click handlers and actions cannot be understood or searched. Rename the class and these methods so their purpose is clear from the name.

In ContractLiqTipAction the liquidation tip dialogs take their text from binding.tvContent6 and binding.tvTime3 through uff9euff9e_2.ˈ, which is imported from kotlin.reflect. The same ˈ call shows up in the account setting, Google auth, clipboard copy, CFD trade, invite link and select-time handlers. CfdTradeClickHandler also calls ـ to open the kline screen with a context and a CFD entity. These names are unclear and cannot be searched. I am giving the class the name ScreenHelpers, ˈ the name viewText, and ـ the name openCfdKline. Behaviour stays as it is.

The class stays in kotlin.reflect, because moving it as well would touch every import and fully qualified reference for no added benefit. Because this is a pure rename, the helper's declaration and every caller, including some probably in files I have not opened yet, must change at once, or the build breaks. The comment in CopyToClipboardAction that names the helper needs updating too. I will search the project for the old identifiers afterwards. A compile of the whole module, plus a quick check that copied text and dialog text still match what the views show, is enough to test it.